The start-up and settings tests only check language switching. Several paths users depend on have no coverage. Nothing verifies that confirming the general settings dialog saves the user's choices. Nothing verifies that a typed integer preference and a quick-settings selection (the PDF page size) are saved and applied. Nothing verifies that data left in the old top-level app folder on external storage is moved into the DCIM folder when the user agrees. These paths are being reworked, so each needs a regression test that fails if a choice is silently dropped or old files stay behind.

The test class starts MainActivity under Robolectric, drives dialogs through ShadowAlertDialog and idles the main looper so background work finishes. Its last existing case picks a language and asserts that the string table and the Smartphone LanguageIdx field change. I add three more cases in the same style and reuse the existing start() helper, so each test stays short and the activity is set up the same way each time.

For the general settings dialog, the first child of the form is the "scan and send" CheckBox, because it is the first control added. I set it to the opposite of MainActivity.SCAN_AND_SEND, press the positive button, idle the looper, and read "ScanAndSendStatus" back from getSharedPrefs(). The default I pass to getBoolean is the inverse of the expected value. A missing key then fails the test just as a wrong value does, and flipping the current state means the test cannot pass by accident on the default. I record the expected value before the click because the static field changes on save.

The second case exercises the save tasks directly, not through UI. UpdateSharedPreferencesAsync is run with SharedPrefType.INT to store an integer, and I assert getInt returns it. For quick settings I build one TripletSet with id 40101 and selected index 3 under group 40 and run SaveSettingsAllAsync. I expect PaperSizeIdx for DestinationType.PDF to read "3" and MainActivity.PDF_PAGE_SIZE_ID to be 3. That id probably maps to the PDF page size entry, which I still need to confirm in the settings code. Running the real tasks and idling the looper seems better than setting fields by hand. A hand-set field would skip the persistence path, and that path is what I want to test.

For migration, I create SkanApp/Config/old.txt under the external storage directory before start(). Startup should then show the migration prompt as the first dialog, so I take getShownDialogs().get(0) and not the latest one. After accepting and idling, the file must exist under getOutputDCIMFolderPerm_OT("SkanApp/Config"). The whole old SkanApp folder must be gone, not only emptied, and MainActivity.needsDataMigration must be false so the prompt does not return.

The file needs imports for CheckBox, ArrayList, Arrays and List. Because tests share static state on MainActivity, the ordering of these tests with the language test still needs a look. The key points to pin down are the round trip of each preference type, the page-size quick setting reaching both the stored settings and the live field, and the migration cleaning up fully.